When the turn-by-turn presenter map module is loaded alongside the map module that requires it, application start is handled twice, so the welcome-back dialog or route-to-POI can fire twice. The map's settings are also listed twice. This module should stay passive on both, so users see one start prompt and one set of map settings.

TurnByTurnPresenterMapModule extends MapModule and adds nothing for application start or settings, so it probably inherits MapModule's onApplicationReadyAndDisplayed and getAvailableSettingsOption. The inherited start behaviour likely shows the welcome-back dialog or routes to a POI. The inherited settings method likely returns the map's settings fragments. The module that requires this one already does both, so with both loaded the work runs twice. I'll check MapModule to confirm what those base methods actually do.

I'm not changing MapModule's defaults, because other subclasses depend on them. Instead I override both methods here. onApplicationReadyAndDisplayed returns false, which I assume means "not handled". getAvailableSettingsOption returns null. I still need to look at how callers gather settings from modules to make sure null is skipped and not dereferenced. If it isn't, an empty list is the better return value. A test should load this module with its parent and assert that exactly one start action runs and the settings list has no duplicates. It should also check that this module on its own contributes nothing to either.